In the adapter's constructor, the local that holds the app's shared preferences is called packageNamePreference. The name is misleading: it is the app preferences file, not anything about a package name. Nearby classes have similar leftover names. The local should be renamed so readers understand what is being read, with no change in behaviour.

Right now the constructor opens the preferences file named by R.string.app_preferences in MODE_PRIVATE. It reads subscriber_id, password, otp_api_server_ip, switch_name and opcode into username, password, otpapi, switchname and code, each with an empty-string default. The local that holds this is called packageNamePreference, which suggests it stores a package name. That misleads anyone working out where the credentials come from. I'm renaming it to preferences. The file and the keys are still looked up through the same resource strings, so nothing else in the constructor changes.

This is a pure rename, so the missing-key behaviour stays the same: empty defaults. I'm doing the same cleanup in the helper that records missed calls and in the notification query in DatabaseHelper. There, rBSharedPreferences, converterEditor, callerName and callLoggerRecords become names that say what they hold. No test is needed beyond confirming that the fields are populated exactly as before.